The settings screen has no way for a user to send feedback. Share, about, help centre, clear cache and log out all respond to taps, but there is no "意见反馈" (feedback) entry. Users who want to report a problem or suggest something cannot reach a feedback box from settings. Settings should have a feedback row that opens the app's existing text-input screen in feedback mode, so users can type and submit a suggestion.

TelvoNoSetActivity keeps a field for each settings row (rl_shard, rl_about, rl_helper, rl_clean, rl_out). It looks each one up with findViewById and registers the activity itself as the click listener. The click handling then switches on the view id. For example, the help row builds an intent to a web view with a title and an html path. No row leads to feedback. I need a new rl_suggestion row in the layout, probably placed between help and clear cache, and the activity has to hold, find and listen to it the same way as the other rows. The layout file needs a look, because R.id.rl_suggestion has to exist there.

For the action itself I won't build a new screen. TelvoNoInputBoxActivity already handles free-text input, so I'll start it with a boolean extra, "is_suggestion" set to true. That activity probably needs a change to read the flag and send the text to the feedback endpoint. Without the flag it should keep behaving as it does today, and that still needs checking. The new case must end with its own break so the clear-cache dialog logic below stays as it is. A Robolectric test should tap rl_suggestion on the settings screen and assert two things: that the next started activity is TelvoNoInputBoxActivity, and that it carries is_suggestion set to true.